In the blood send history screen, a few local variables have throwaway names like `temp` and `tmp`, and the status-update background task keeps its fetch result in a variable only so it can return it on the next line. This makes the code harder to read than it needs to be. Tidy these spots so the names say what the values hold. The app's behaviour must not change, including how the dial number is taken from the message text.

The dialog's positive-button handler splits the message text on " - " into `temp`, then takes the last element as the phone number for the ACTION_DIAL intent. `createViewModel` builds its list in `tmp`. The status-update `doInBackground` assigns the result of `retriever.fetch("blood/bloodStatusUpdate.php", ...)` to `json` and returns it at once. None of these is wrong. The names just carry no meaning, so readers have to work out what they hold.

I'll rename `temp` to `parts`, because it is the split pieces of the message, and `tmp` to `result`, the list the method returns. I'll return the fetch call directly and drop `json`. The try/catch stays as it is, so an exception is still logged under "FetchBP" and the code falls through to the method's later return. I'm leaving the split logic alone and not reworking it with lastIndexOf or something like that. The comment already documents its behaviour: the last " - " part is the number, and text with no separator is used whole. Keeping the same expression keeps those edge cases exactly as they are. `createViewModel` still returns an empty list for null or empty input, as its doc comment says.

These are renames of locals inside single methods, so nothing else in the project needs to change. A test, if one exists, should confirm that a "name - phone" string still dials the phone part, and that text with no separator dials the whole text. It should also check that `createViewModel(null)` gives an empty list, not null.